The help detail screen loads its images through helpers with unclear one-letter names and raw field writes such as `u`, `B` and `x`. Nobody can tell from reading it what loading options apply. I want the same behaviour written against the image library's normal public API. Every image URL should go through the app's network client for address resolution. Caching should stay off for these images, and each image view should still be released when the screen is destroyed. This keeps the screen maintainable and consistent with the other screens being moved over the same way.

Today the loop over image URLs adds an ImageView to the container and records it in imageViewList. It then builds a request with `w0.g_2.e.b(this).d(imageUrl)` and wraps it in `b_2` using the builder's `F` and `G` fields. It sets `u` to the activity, `B` to 2 and `x` to false, and finally calls `b` with an ImageLoadListener. In onDestroy, each stored view goes through `c0.g_2.c`. None of these names say what they mean. My reading is that `B = 2` is the disk-cache mode, `x = false` turns off memory caching, and the `F`/`G` pair is the override size. The IdCard photo request sets the same `B = 2` and `x = false` and is being moved to DiskCacheStrategy.NONE and skipMemoryCache(true), so I map them the same way here.

I will use Glide.with(this), load the URL through ApiClient.getInstance().resolveUrl to match IdCard, and keep the override from the builder's own width and height. I'll keep caching off, deliver into the existing ImageLoadListener, and clear each view with Glide in onDestroy. I call the option methods on `request` without reassigning the result. This assumes RequestBuilder changes itself in place, which still needs a check. A test should confirm that every URL produces one view and loads with no cache, and that destroying the screen clears every tracked view, including when imageViewList is null.